The route group classes call string decoding through several different classes that share one name but live in separate packages. Every route registration should go through one decoder, so the route tables are consistent and the older duplicate decoder packages can be dropped.

In SingleFragmentRouteGroup, loadInto registers ContainerFragment as a FRAGMENT route. Its key and one argument to RouteMeta.build go through a StringDecoder imported from app.core.util.text.codec. The other string argument is a fully qualified call to com.shared.strings.StringDecoder. So this one file mixes two decoders, and most of the other route groups show the same mix, some with app.common.util.text.codec and com.strings.decoder. I want all of them on one class, com.strings.codec.StringDecoder. Here that means switching the import and rewriting the qualified call. I keep that call fully qualified, as it was written before, rather than shortening it. That way each file changes only its package names.

The decode arguments stay the same: the empty byte arrays and the indices 58, 40 and 11. The change only holds if the new decoder gives the same output for the same (bytes, index) pair as each decoder it replaces. I still need to check that, because the old classes may have used different tables. A test should load this group into a map and confirm that the registered path, group and key for ContainerFragment are unchanged. It also needs a search for any remaining references to the old decoder packages before those packages are deleted.